In SavingsTest, the tests build and save their Hkb_account fixtures by repeating the same four steps inline: construct with a title, set the account type, mark it active, save. This copy-paste makes the tests harder to read and easy to get subtly wrong when a new test needs an account. The setup should read as one short line per account, with test behaviour unchanged.

Right now createGoalDepositAndComplete and depositGoesIntoTheSavingsAccountTitledInAnotherCaseWithoutAddingAnother each create accounts by hand. They call new Hkb_account(title, 0.0, 0), then setAcctype, setActive(1) and save(). The only things that vary are the title and the account type. The second test needs to keep a reference to the "SAVINGS" account, probably to check its balance later. The cash account is never read back. That difference is why a plain void helper won't do.

I'll add a private static helper next to the existing saveGoal. It takes a title and a type, does the four steps, and returns the saved Hkb_account. Where the test needs the savings account, it keeps the return value; elsewhere the return value is dropped. Matching the saveGoal style keeps the fixture helpers consistent. The initial balance of 0.0 and the 0 argument stay fixed inside the helper, because every current caller passes exactly those. Adding parameters for them now would just be noise. The behaviour has to stay identical, including the mixed-case "SAVINGS" title against the "Savings" type that the second test relies on. No new test is needed: the existing assertions, such as the progress bar check, already pin down the behaviour, and they should pass unchanged.